In ImageGrid, the field `maxScroll` and the method `resetScroll()` are misnamed. They hold and reset an item's row width, copied from `width`, and not a scroll limit. ChoiceGroup also has a real scroll offset in `maxScroll2`, so the names invite confusion. I want names that say what the values mean, with behaviour unchanged.

In ImageGrid, `resetScroll()` does one thing: it sets `maxScroll` to `this.width`. Every caller treats it as the row width. ChoiceGroup wraps its header to `maxScroll - 4`, sizes and fills the row rectangles from it, and lays out items at `maxScroll`, or at `maxScroll - 7` when the content overflows. The real largest scroll offset in ChoiceGroup is `maxScroll2`. MessageListItem also sets `this.maxScroll = -1` before `width` and the reset. That looks like a separate field, but it needs a look to be sure it is not the same inherited field. I am doing a pure rename rather than adding an alias method, so no misleading name is left behind.

Every call site has to move to `resetRowWidth()` and `rowWidth`. That covers BaseScreen's width-update loops and the ChatLog overlay, AccountListScreen, AccountWizard, BoxItem, ChatListCanvas, MessageListItem, ChoiceGroup, and any files I have not yet checked. The comments change with them. A test should confirm that, after a width update, `rowWidth` equals `width` and ChoiceGroup's row bounds match it.